The drawing calls on Graphics are hard to read. PoiDrawingPane and the other map and chart painters use unclear one- or two-letter method names such as v, b0 and E. Readers cannot tell which call sets a color, fills a circle or draws a rotated image. The Graphics API should use descriptive method names, and every caller should use them.

At present the Graphics methods carry names like b0, E, v, B, H, I, J, O, Q, u and w. The surrounding code, ScalingGraphics for example, makes their meaning clear. b0 sets the color, E fills a circle, v draws a rotated image, J fills a triangle and O returns the color. In PoiDrawingPane, drawBalloon calls b0, then E with a dpToPx(4) radius, then b0(-1). The POI icon path calls v with the balloon and actual coordinates and the heading. I'm renaming the methods themselves to setColor, fillCircle, drawRotatedImage and so on, and updating every call site. I prefer this over a comment at each call or helper wrappers in CanvasOps, because wrappers would keep the cryptic names alive underneath.

This is a pure rename, so behaviour must not change. The arguments, the call order and the color values such as -1877070217 and -1 stay exactly as they are. Overrides in subclasses like ScalingGraphics have to be renamed together with the base methods, or @Override will fail. The other callers, including MapSymbols, CanvasOps, Image, GraphTrace and AreaSeries, need the same renames. The main check is that the build compiles with no remaining old names. A rendering comparison of a POI balloon, before and after the rename, would show that nothing changed.